The settings screen's view model is hard to use from the new settings UI code. Each state flow is exposed twice, once under an extra "…StateFlow" name whose meaning does not match what it holds: the events flow actually backs the widget preview, and the widget flow backs the screen state. The reload entry point is also named after a setup prompt even though it reloads everything. On top of that, there is no light way to rebuild only the preview after a single setting changes. Callers need clear names and that narrower reload.

Today SettingsViewModel keeps each of its three MutableStateFlow objects in two public fields. It has themeState and themeStateFlow, eventsState and eventsStateFlow, and widgetState and widgetStateFlow, and each pair points at the same instance. The only public action besides the setters is enableSetupPrompt. It updates the widget flow with a compareAndSet loop over SettingsState.copy, launches SampleContactsBuilder on the io dispatcher in viewModelScope, and then turns notifications off through setNotificationEnabled(false) if they are enabled and AppConfig.isAppStarted is false. The new UI pieces think in terms of theme, widget and screen. The permission callback and the header composable are examples. The existing second names are misleading for that: the events flow is really the widget preview's EventsState, and the widget flow is really the screen's SettingsState.

I am renaming the alias fields rather than the primary ones. themeStateFlow becomes theme, eventsStateFlow becomes widget, and widgetStateFlow becomes screen. The internal themeState, eventsState and widgetState fields stay as they are, so the constructor, its ordering comment and the existing methods that read them keep working. The aliases are assigned from the same local flows as before, so behaviour does not change, only naming. enableSetupPrompt becomes refresh, because the permission result handler calls it as a general reload. The notification check inside it now reads through widget, which is the same flow as eventsState. The constructor's last call and any other callers of the old names, and probably the dispatcher that handles settings actions, need updating to the new names. I still need to check the call at the end of the constructor.

Many single-setting changes only need the preview rebuilt, for example colours, radius or row count. Calling refresh for them would also rewrite the screen flags and might disable notifications, which is wrong for a colour change. So I am adding a small public method, updateWidgets, that only launches SampleContactsBuilder the same way refresh does. I am not extracting a shared helper. The launch is a single line, and keeping refresh intact keeps its ordering guarantee, where state is updated before loading starts.

Edge cases: updateWidgets may run while a refresh-launched build is still in flight. Both builds write to the same flows, so the last one to finish wins. That is acceptable but worth a look in SampleContactsBuilder. Tests should check that theme, widget and screen are the same instances as themeState, eventsState and widgetState. They should check that refresh still sets the widget flags and still disables notifications when the app is not started. And they should check that updateWidgets leaves the screen state and the notification flag untouched while still triggering a preview rebuild.